In the DateTime class, daysBetweenDates and timeOf each store their result in a local variable and then return it on the next line. The extra temporaries add noise and trip static-analysis warnings. Both methods should return their value directly, with no change in behaviour.

Today daysBetweenDates normalises both dates with SetDate using DATEFMT_DATEONLY and subtracts them. It then rounds the difference divided by one day's milliseconds into a local named days and returns it. timeOf builds a java.util.Date from fromdate's time minus dateOf(fromdate) into a local named fin and returns that. In both cases the local is used once, straight away, so it adds nothing. The plan is to return each expression directly.

I am deliberately not touching the arithmetic. The cast to double, Math.round and TimeUnit.DAYS.toMillis(1) stay exactly as they are, so rounding across daylight-saving shifts behaves the same. The signatures and the called helpers SetDate and dateOf also stay the same, so callers are unaffected. Existing tests should still pass. If any are added, they should pin down that rounding, for example a range spanning a DST change, and that timeOf yields only the time-of-day offset.